The file-size estimation code, along with many other places in the camera codebase, uses a future-chaining wrapper named ChainedFuture. Elsewhere the same wrapper is known by the standard name FluentFuture, and it is used through FluentFuture.from(...).transform(...) and transformAsync(...). Readers have to map one name onto the other by hand. The goal is to use the single familiar name everywhere, so that estimation and storage code reads plainly and stays consistent with the rest of the project. No behavior should change.

In EstimateFileSizeFromHistory, both branches declare a local `estimate` typed as ChainedFuture. The front-record branch either returns an immediate future from kmc.r with the averaged metadata when the list is non-empty, or wraps resolutionCache.getMaxResolution() and transforms it with EstimateVideoSizeFunction on lightweightExecutor. The back-record branch uses the average once there are at least 50 records. Otherwise it wraps storageProvider.observeSettings() and transforms it with EstimateFileSizeFunction. The only problem is naming: the wrapper type goes by ChainedFuture here while the wider codebase is moving to FluentFuture.

I'm renaming the type reference rather than adding an alias or a second wrapper class. Two names for one type would keep the confusion alive. The rename has to be applied uniformly, and the same switch is needed in FileSizeEstimatorImpl, SaveEstimateHistoryCallable, EstimateProvider, SdCardAvailabilityManager, RecordingStarter, SyncAccountsChain and AlivenessTimeoutFunction. Any remaining ChainedFuture import or usage across the project still needs a search, or the build will break. The local variable keeps its raw type. Assigning the kmc.r result to it probably works only because FluentFuture is the same type that kmc.r returns (or its supertype), so I should confirm that it still compiles.

Behavior should be identical. The same thresholds apply (non-empty front list, at least 50 back records), with the same executors and the same transform functions. A test should pin this down by checking three things. A non-empty front history yields averaged metadata without touching the resolution cache. Back history below 50 entries goes through the settings-based transform. At 50 entries and above, the averaged value is returned directly.